The shared preferences helper in com.velvatra.common.utils is now called PreferenceUtils, but the installed-apps permission controller and many other call sites still import and call the old PreferencesUtils name. Until every caller uses the new name, the modules don't compile and the codebase mixes two names for one utility. Please move all usages over to PreferenceUtils. Stored keys, defaults and behaviour must stay exactly as they are, because users' existing settings (hint flags, denial counters, the show-once flag) have to keep being read and written the same way.

In PermissionInstalledAppsControllerR, every preference read and write goes through PreferencesUtils. clearInstalledHints writes "apk_have_show_installed_hint" and "browser_have_show_installed_hint" through putValueWithContext with a null context. The main-screen path checks "main_activity_show_only_once" in "filemanager_preferences" before requesting the permission, then sets it to true. The denial counter under PERMISSION_REJECT_TIMES is read with getIntWithContext, compared against HAVE_CHECK_REJECTED_TOO_OFTEN, and incremented when a grant result is not PERMISSION_GRANTED. The column-count hint key is written only when needShowHints is true. None of that logic needs to change. Only the class the calls go through changes.

The cause is a rename of the helper itself. The class is now PreferenceUtils in the same package, so the old import no longer resolves. This file is one of many. FileActionEncrypt, ApkParentFragment, MainApplication, CategoryListViewModel, MoreItemController and FileDisplayHelper all carry the same import and call pattern. There are probably more places beyond those.

I could keep the old name alive with a typealias or a deprecated forwarding object. That would make this file compile with no edits. But then two names would exist for one utility, and new code would keep picking up the old one. Since the rename is meant to settle the naming, I'd rather update each caller directly: swap the import and replace each call's receiver, keeping the arguments untouched. The method names stay as they are: putValueWithContext, getIntWithContext, getBoolean, putValue, getLong.

The edge cases are all about behaviour staying the same. The key strings and the "filemanager_preferences" file name must stay byte-for-byte identical, or users would lose their show-once flag and the denial count, and hints would pop up again. The null-context calls have to go through the same overloads as before. In other files, callers pass defaults under different parameter names: default, defValue and defaultValue. Those named arguments only compile if the renamed class really declares those parameter names. That probably holds if the rename touched only the class name, but it still needs a look. Likewise, FileDisplayHelper calls getBoolean with only a key, which relies on a default value existing for that parameter.

Beyond the shown callers, I need a project-wide search for any remaining PreferencesUtils reference, including Java callers that might use a companion or JvmStatic form. A full build is the real check. For tests, the useful thing to pin down is that behaviour survives the rename. After two recorded denials, the controller should show only the hint instead of requesting the permission. The main-screen request should happen only while "main_activity_show_only_once" is false, and should set it to true afterwards. clearInstalledHints should write both hint flags with the value passed in. Existing tests that mock or reference the helper class also need to move to the new name.